If starting the direct update download fails, the update button stays disabled and reads "in progress" for good, so the user cannot retry. Also, opening the store's web link from the splash screen can fail to find a handler. Both update routes should keep working.

In downloadDirect I disable directDownloadButton, set the in-progress text and grey it out before enqueueing the download and registering downloadReceiver. The catch block is empty, so any exception leaves the button stuck in that state. Only a matching completion re-enables it, and after a failure none will come. I restore the button inside the catch using the same enabled state, start_updating_app text and tw_red background that the idle button probably uses. Keeping the early disable still blocks double taps and a second receiver. I also update the comment to cover the failure path. A test should force enqueueing to throw and check the button is enabled again with the original text and colour.

In the branch for the store's web host, I reuse an existing intent and only replace its data. It probably still has a package set by an earlier attempt to open the store app, which would tie the web link to an app that may not handle it. Clearing the package with setPackage(null) before startActivity lets any browser open it. I need to check what that intent was built with earlier.